The static tables that SplashActivity fills and MainActivity reads are named sutraList1 and sutraList2. The names say nothing about what each table holds. One is indexed by sutra id and holds Sutra objects. The other is indexed by order number and holds ids. Anyone reading MainActivity's picker code has to look back at SplashActivity to know which lookup is which. That makes the two-way syncing between the number pickers easy to get wrong.

The fields, and the loader's local names, should describe what they hold. Behaviour should stay exactly as it is.

MainActivity syncs two NumberPickers. number1 is the sutra id and number2 is its order. When number1 changes, the code looks up sutraList1[newVal] and, if the entry isn't null, sets number2 to that sutra's order. When number2 changes, it sets number1 to sutraList2[newVal]. changeValues and the button click both index sutraList1 by number1's value to get the label. The button click builds the Vyakhya asset path from the label's first digit and the label itself. The logic is fine, but "List1" and "List2" hide which array is keyed by what. That is the whole problem. The doc comment in SplashActivity already has to explain that sutraList1[sutraList2[n]] is the sutra at order n.

I'll rename the arrays to sutrasById and idsByOrder, so each name states its key and its value. I considered wrapping them in a lookup class with accessor methods. The arrays are public statics that the tests write to directly: MainActivityTest plants its own rows, and SplashActivityTest and Launch poll entry 3983. Keeping them as plain arrays under clearer names keeps those tests simple and the change purely mechanical. In SplashActivity I'll also rename the loader to loadSutras, the ready flag from extract to loaded, and the parse locals from strArr, aid and aorder to fields, id and order. The fallback values 3288 and 16, the 4000-slot sizing and the loop bound of 3983 all stay untouched.

Every reference has to move together, or the build breaks. That means MainActivity's five call sites, including the double lookup in the URL and title, plus SplashActivity itself, SplashActivityTest, MainActivityTest, MenuTest and the Launch helper. Anything else that touches these fields, such as other activities or resources, still needs a search before I call it done. Null handling in MainActivity stays the same: a missing sutra still makes changeValues and the click handler return early.

No new test is needed. The existing tests, renamed, already pin down the behaviour. SplashActivityTest checks that the full table loads, that row 1 has label "1.1", that row 3983 has label "8.3983", and that idsByOrder[3983] is 3983. MainActivityTest checks that the pickers map orders to ids both ways, and that a null slot keeps the shown sutra and opens nothing. If these pass unchanged apart from the field names, the rename preserved behaviour.